AllCallPhoneDialog does not compile. It imports NonNull and Nullable from a bare `annotation` package and looks up its title and content views through `R.ViewIds`. Neither of those resolves in an Android project. The dialog needs to build again using the standard AndroidX annotations and the usual generated resource IDs, with its behaviour unchanged.

The dialog imports `annotation.NonNull` and `annotation.Nullable`. It also resolves `tv_call_phone_all_dialog_title` and `tv_call_phone_all_dialog_content` through `R.ViewIds`. The AndroidX annotations live in `androidx.annotation`, and aapt generates view IDs under `R.id`, so both references are probably broken. The same mistakes turn up across the codebase. Adapters such as HomeVideoAdapter and BriefingListAdapter use `R.ViewIds`, and a couple of dialogs use `R.Id`. I'll correct all of them the same way, using `androidx.annotation` and `R.id`. I won't add a shim class or alias, because that would only hide the real generated names.

The fix only touches imports and ID lookups. The title text "呼叫 " + phone, the empty click listener that lets the sheet body consume its own taps, and the title click handling all stay as they are. I still need to check that both IDs exist in the dialog's layout. If either one is missing, findViewById returns null and setText crashes. Compiling the module is the main check. A simple instrumentation test that opens the dialog and asserts the title reads "呼叫 " followed by the number would confirm the lookups resolve.